The profile screens have a listener factory misspelled as "gerListener". Also, the edit-profile screen checks the image-pick result against a bare 234 with a comment, duplicating the picker's private request code. Names should read correctly, and the request code should live in one place so the two can't drift apart.

Today EditProfileActivity builds its binding listener through a private gerListener(), a typo that also appears in MainProfileFragment and PartnerProfileActivity. In onActivityResult the activity compares requestCode to the literal 234, with a comment explaining that this is the image-pick code. ImagePicker already defines PICK_IMAGE_ID = 234 but keeps it private, which is probably why the literal was copied. If someone changes the constant, the result check silently stops matching and picked images are ignored.

I'll rename the factory to getListener in all three screens, since these are private and only referenced where the binding is set. Rather than adding a second constant in the activity, I'll make ImagePicker.PICK_IMAGE_ID non-private and compare against it directly, then drop the comment it replaces. The RESULT_OK condition and the try/catch that logs and toasts failures stay as they are. A test should confirm that a RESULT_OK result with ImagePicker.PICK_IMAGE_ID triggers the upload path and that other request codes are ignored.